The Robolectric suite covers sign-up, but nothing checks the screens a business sees while its account waits for approval. There are no tests for the explore button on the waiting screen, for a rejected business writing to the admin or cancelling back to the language screen, or for the terms and privacy pages opened from the sign-up forms. These tests need two things. One is a way to log in as an account whose sign-up status the admin has already set. The other is a way to reach the waiting screen through a full corporate sign-up without copying the form-filling steps into every test.

The helper class for these tests can already get to the login screen (toLogin), type into fields, open picker dialogs and pick rows. It has no single step that logs a user in and returns the activity that follows. The only filled-in corporate sign-up lives inline in BusinessSignupTest's corporate test. The new waiting-screen test needs that same fill-and-submit sequence, so I'm moving it into a shared fillCorporate(Fragment) and having the existing test call it. Keeping one copy means the field values (industry Beauty, country Saudi Arabia, the phone number, the Instagram handle) stay in sync across tests.

The rejected-business cases have to start from an account that exists on the stub server with a given e_signup_status. Driving the admin side isn't possible from the app, so I'll write the user straight into the stub Store. I'll deep-copy a sample account from data.json by e-mail so its profile and password carry over. For example, the small business copy keeps "Sweet Corner Bakery", which the contact form should prefill. Then I give the copy a fresh id from nextUserId, the new e-mail and the status. I also set created_at to a given number of days ago, formatted "yyyy-MM-dd HH:mm:ss" in UTC. The app may treat new accounts differently from old ones, so the age should be explicit. The store is shared with the server's request threads, so I'll do the read-copy-add inside synchronized(store). I'm assuming startServer(0) returns the already running server rather than a second one; that is worth a check.

logIn opens the login screen, types the e-mail and password, and clicks txt_login. It then waits up to 5000 ms for the next started activity and starts it with AppDriver. Returning the Activity lets a test assert which waiting screen it got and keep clicking from there.

The tests should pin down four things. For a rejected login, the screen is BusinessSignupComplete_Activity and it shows reject_user_message. The message sent to the admin carries the seeded user's id, the reject_status subject and the typed comment. Cancel clears the businessdetail preferences. After the refactor, the corporate test still lands on BusinessSignupComplete_Activity.